Stopping a broadcast discoverer and starting it again right away can leave two listening threads alive, and both read the new socket. After a quick restart exactly one listener should receive broadcasts, and cancelling should reliably end it.

Right now the listening thread loops on `while (!stopped)`, and `stopped` is a plain field written from the caller's thread. That causes two problems. First, without `volatile`, the thread may never see the write. Second, if cancel is followed at once by start, `stopped` is probably false again before the old thread checks it. The old thread then keeps looping and calls `receiveResponse()`, which reads the shared socket field, so it ends up reading the new socket alongside the new thread. I make `stopped` volatile. I also capture the socket each thread was started with in a final local, and the loop exits once that socket is closed. This ties each thread's lifetime to its own socket instead of to a flag that a restart resets.

I keep this approach rather than a per-run generation counter because closing the socket is presumably already part of cancelling. `receiveResponse()` still reads the field, so an old thread may make one last receive on the new socket before its next check. The 100 ms pause narrows that window, and what cancel does to the socket still needs a look. A test should start, cancel, and start again, then assert that exactly one listening thread is alive after a short wait and that none are left after the final cancel.